The chart view model gets the current activity for its day-picker dialog through `AppHelper`. Other view models use differently named holders for the same activity stack, such as `ActivityStackHolder` and `AppContext`. I want one shared activity-stack manager that every module uses, so dialogs are built consistently from a single source.

Right now `AirTempHumidityChartViewModel` builds its `DaySelectDialog` once, lazily. It passes `AppHelper.getAppManager().currentActivity()` as the context and then reuses the dialog. Sibling view models reach the same kind of stack through `ActivityStackHolder` and `AppContext`. That is several entry points for one concept, which makes the code hard to follow and easy to get wrong. I'm consolidating on a single `AppManager` in `module_comm.base`. It is a lazily created singleton over a static `Stack<Activity>`. The HTTP observer also uses it to get an activity for its loading dialog. In this file the only work is swapping the import and the call site. Once the call site is swapped, nothing here calls `AppHelper`, so that import can go.

One edge case matters. `currentActivity()` returns null when the stack is empty, and the dialog would then get a null context. Every view-model call site has this risk, not only this one. A test should check that `currentActivity()` returns the top of the stack after `addActivity`, and null once everything is removed.